While typing quickly, the keyboard sometimes loses track of the word being composed. The editor delivers selection updates late, and an update the editor has already moved past, or one whose composing span does not match the word the keyboard holds, still resets the keyboard's idea of where the word starts and where the cursor sits in it. Later edits then land in the wrong place. Outdated or mismatched updates should leave that position alone.

Today `onUpdateSelection` trusts every callback. When a word is being composed and the new cursor falls inside the candidates span, it sets `composingStart` to `candidatesStart` and `composingOffset` to the cursor's distance from it. There is no check that the span is as long as `composing`, and no check that the update is still current. During fast typing the editor can send an update for a state it has since replaced. Applying that update moves the composing position back, and the next commit or deletion goes to the wrong offset. To reject stale updates I compare `newSelStart` against the cursor the editor reports now. `takeUpWordBeforeCursor` already computes that from `getExtractedText` as `startOffset + selectionStart`, so I move that into a small `cursor(ic)` helper and use it in both places. If the editor returns no extracted text, I cannot tell whether the update is stale, so I keep the old behaviour and continue.

Separately, even with a current update, a candidates span whose length differs from `composing.length` belongs to text the keyboard has not caught up with yet. In that case I skip the reassignment but still return, so the code does not fall through to re-marking the word. A test should cover three cases. An update whose `newSelStart` differs from the extracted cursor must change nothing. A mismatched span length must keep `composingStart` and `composingOffset` unchanged. A matching, current update must still move them as it does now.